The response listeners and click listeners around VideoActivity use meaningless parameter names like i, str, th and a capitalized VideoActivity. Rename them to descriptive names such as statusCode, content, error and activity, so the callbacks are easier to read and maintain. Behavior must stay the same.

PropListResponseListener takes its activity through a constructor parameter named VideoActivity, which reads like the class name and shadows it inside the constructor. Its onSuccess takes an int i and a String str. It passes str to super and to JsonHelper.fromJsonLenient to build a PropModel. The code works, but the names say nothing about what the values are. The same pattern repeats across the sibling listeners: EmptyResponseListener, ShoppingCartLoadListener, CartDeleteResponseListener, DeleteVideoResponseListener, StrategyInfoResponseHandler, and the click and chat-room listeners. I rename them all together so they read the same way.

This is a pure rename. I use statusCode and content for the AbStringHttpResponseListener callbacks, error for the Throwable, and activity for the constructor argument. I keep the field name activity, so the assignment becomes this.activity = activity. Every use inside each body has to follow the new names, including the super calls and the fromJsonLenient argument. Otherwise it won't compile, or it will silently refer to the wrong thing. No test should change. Compiling and the existing behavior of the status check and parsing are enough to confirm nothing moved.